When a commit that was fetched from SVN is cherry-picked in a repository bridged to SVN, the new commit's message says nothing about where it came from. Reviewers and tooling then cannot trace which SVN branch and revision a picked change originated from. Picked commits should carry trailers naming the SVN branch URL and revision of each source commit that came from SVN. Repositories without SVN remotes should be left untouched.

The workspace class already knows the repository's SVN configuration through the remotes in the git config. Through getRewriter() it also reaches a GitSvnMetadataStorage that can map a commit back to its SVN metadata. Nothing ties this to cherry-picking, though, so picked commits get no record of their origin. The cleanest hook seems to be making the class a MessageTemplate. Its isEnabled() can simply return !isEmpty(), so only repositories with SVN remotes take part. I'd rather do that than add a separate helper that would have to repeat the remote lookup and rewriter setup.

In convert I walk the list of picked commits and ask getRewriter().findCommit for each one. Every commit that has metadata gets one "Cherry-Picked-From-SVN:" line with the branch path, an '@', and the revision. Lines are joined with newlines, and no separator goes before the first. Commits with no SVN metadata are skipped without a line. If none of the commits match, I return Message.create(null) so the picked message gains no stray text. Otherwise I build the Message from the raw trailers and from MessageFormat2.parse of the trailers prefixed with a blank line, so they sit as a trailer block. The list is a raw List, so each element needs a cast to Commit, and findCommit may throw NorteRexException, which convert declares.

Tests should pin down several cases. A single SVN-origin commit should give one exact trailer line. With several commits, order must be kept and non-SVN commits dropped. A list with no SVN commits should give an empty message. A repository without SVN remotes should report the template as disabled.